When a holder that is still pending in channel is written, it is taken out of channel and its observer is queued for abandonment. But it stays in the remember buffers, including nested ones, so it can still be remembered after being abandoned. A pending holder that gets written should be fully withdrawn from every remember buffer.

Today recordWrite checks whether the holder is in channel, removes it there, and then only asks whether coroutineScope or the mutex buffer (remembering) contains it. If neither does, it calls containsDescendant to search NestedRemembers observers. The results are thrown away, so nothing is removed from those buffers. The holder is queued in deque3 for abandonment but is still listed as something to remember. That leaves it both remembered and abandoned.

My fix is to use remove instead of contains, and to short-circuit in the same order: coroutineScope first, then remembering, then a recursive search of nested buffers. For the nested part I am writing removeDescendant, which mirrors the existing walk. It iterates the list, looks for observers that are NestedRemembers, and recursively removes from their remembers buffer, stopping at the first hit. I am adding a new helper rather than changing containsDescendant, since other callers probably depend on its read-only meaning; that still needs a look. Tests should check a holder pending at top level, in the mutex buffer, and nested two levels deep. In each case it should be absent from all buffers afterwards and its observer abandoned once.